The UI tests reach for views in two separate helper classes. One helper finds things by text in a page, and another (Tap) presses text in a card, fills an input by its hint, finds an overlay window and pins the clock to noon. On top of that, each test class saves the default time zone in a field and restores it in its own @After. That restore is easy to forget, and it gets mixed in with other cleanup. I want a single helper that covers pages, dialogs and overlay windows. I also want the zone handling owned in one place so it is always undone after a test, and the tests should read the same way throughout.

Today MomentActivityTest stores TimeZone.getDefault() in a field named tz. Its @After restore resets the default from that field and also calls AskOverlay.hide(). Inside the test, Tap.noon() moves the clock so the plan window built from now minus and plus 30 minutes stays on one day. Tap.field(decor, hint) fills inputs by their hint in the decor and in dialogs, Tap.text(view, label) presses labelled items in the decor, and Tap.window(title) finds the ask overlay. Page clicks such as "记下现在" and "原始流水" already go through TestUi.click and TestUi.hasText. So two helpers do overlapping jobs, and the zone save and restore is copied by hand into RecordActivityTest, McpTest and AskOverlayTest as well.

The real need is to stop duplicating this. Zone state is global to the JVM. If a class sets a zone and its restore is missing or throws before it runs, the tests that follow run in some other zone and fail in ways that are confusing. The cleanest owner for "set something, always undo it" is a JUnit rule. My plan is a TestUi.Zone, probably built on ExternalResource, that records the default zone in before() and puts it back in after(). It also carries noon(), so the same object both changes the zone and restores it. Each test declares it as @Rule public final TestUi.Zone zone and calls zone.noon() where it used Tap.noon(). The @After methods then only do non-zone cleanup: here that is AskOverlay.hide(), and in McpTest it is the service destroy and AskOverlay.hide(). RecordActivityTest's @After existed only for the zone, so it goes away completely.

I could have kept Tap and added a restore helper to it. But a static call still has to be remembered in each @After, and that is exactly the weakness I want to remove. I could also have put the rule on Tap. I'd rather fold everything into TestUi: it already owns find, click and hasText, so one class that handles pages, dialogs and overlay windows is easier to find. That means TestUi gets a few new pieces. It needs field(View, String hint), which throws an AssertionError naming the hint when nothing matches instead of returning null. It needs fields for the multi-match case, a click(View, String) overload that works on any root including a dialog's decor or an overlay card, and window(title) to search the window manager's views. The hint match has to compare String.valueOf(getHint()) so that a null hint doesn't crash. The existing field(Activity, n) should reuse the same walker with a null hint, so there is a single traversal.

A few edge cases matter. Dialog views don't belong to the activity decor, so field has to take the dialog's own decor view, as the correction and 补写 steps do. Deleting via BUTTON_NEUTRAL still relies on ShadowAlertDialog.getLatestAlertDialog() after the click. TestUi.window must return null when the overlay is gone, because AskOverlayTest asserts absence after "记下". The rule must restore the zone even when a test fails partway through. ExternalResource's after() runs in that case, which a late-throwing @After body would not guarantee.

Every caller has to move at the same time: RecordActivityTest, McpTest (usage and ticktick, where the comment notes that the completed-day query is in UTC), AskOverlayTest and this file. Once nothing refers to Tap, it can be deleted. Any remaining users elsewhere in the project still need checking first. The imports also change: java.util.TimeZone goes out of the tests and org.junit.Rule comes in.

The existing tests are the checks. recordReviewCorrectDelete should still record, correct, delete and 补写 with the same hints and labels, and the ask button should still bring up the "这段时间在做什么？" window. It would be worth running the classes in sequence, so that a zone leaking from one test into the next would show up as a date mismatch in another class.